The FCM state observer no longer builds against the reorganised core and push modules. The SDK instance model, the tracking-state enum, the instance cache and the observer callbacks have all moved or been renamed, and the push-base observer has already been moved over. The FCM module needs to follow the same contracts so it builds and still reacts to user-state and SDK de-initialisation events. It should handle a missing global-teardown flag without failing. The observer is an implementation detail, so it should stop being part of the module's public surface.

Today FcmStateObserver imports SdkInstance from app.sdk, InternalStateCache from app.cache and SdkTrackingStateType. It overrides onAppStateChange for user-state events. The push-base observer has moved to the new contracts: SdkInstance under model, InstanceCache from cache, the SdkTrackingState enum, and a single overloaded onStateChange for every observer interface. This file therefore points at types and callback names that the rest of the code no longer uses in that form. The user-state override probably no longer matches anything in UserObserver, and the SDK_DE_INITIALISED branch names an enum that has been renamed.

The fix is to follow the new contracts rather than add adapters or keep aliases. I re-point the imports to model.SdkInstance and cache.InstanceCache, and switch the when branch to SdkTrackingState.SDK_DE_INITIALISED. I rename the user override to onStateChange, as PushBaseStateObserver does. The companion's observerCache becomes InstanceCache<FcmStateObserver>, which makes the cache typed, so lookups probably no longer need casts. That still needs checking in setupStateObserver. The class becomes internal because only this module's companion sets it up. I still need to confirm nothing outside the module references it.

One behavioural detail is in deInitialise. The code already compares shouldDeInitialiseGlobalInstance with == true, which reads as nullable handling. I read the flag with getBooleanOrNull, so a payload without the key gives null. The global teardown, GlobalFcmStateObserver.removeGlobalObserver and TokenRegistrationHandler.shutdownExecutor, is then skipped, while the per-instance cleanup after it still runs. The async and sync paths for SDK_DE_INITIALISED keep their structure. Tests should check that a de-init event with the flag true runs both global and per-instance teardown. With the flag false or absent, only the per-instance part should run. Non-de-init tracking states should only be logged. A user-state event should now reach onStateChange.